Every network call in the order screens, and in the balance, password, cart, group-buy and driver-map screens, has its full endpoint address typed inline. The base addresses don't even agree: the order detail screen sends status updates and deletions to one server, while the order list sends the same operations to another. Pointing the app at a different backend, or fixing one wrong host, means hunting through many activities and fragments. Each endpoint should be defined once, so that every screen calling the same operation reaches the same address and a server move needs only a single edit.

Right now OrderDetailActivity builds each request with a literal URL. The order detail load, the status update, the delete and the deposit detail lookup each pass a full address to OkHttpUtils.post().url(...). Three of them share the WebApi path, but the deposit lookup, GetOverStockDetailByOrder, lives under a different path segment. OrderFragment calls UpdateState and DelState too, but its literals point at a different base than the detail screen's. So the same logical operation can hit two servers depending on which screen the user is on.

The cause is plain duplication. No single place owns the endpoint addresses, so each screen copied them in and they drifted apart. I want a single holder of endpoint constants, MyUrl, that every caller references by operation name: MyUrl.OrderDetail, MyUrl.UpdateState, MyUrl.DelState, MyUrl.GetOverStockDetailByOrder, and so on. I could add a base-URL constant and concatenate paths at each call site. But that still leaves path strings scattered, and it copes badly with endpoints like the deposit lookup that don't share the WebApi prefix. Whole-URL constants keep each call site down to a name and put the path decision in one place.

The call sites stay the same apart from the URL argument. Parameters, tags and callbacks are left alone, as is the note that the deposit detail request appends to listOver and must only run from onCreate. Because OrderDetailActivity and OrderFragment will now both resolve UpdateState and DelState through the same constant, one of them will change which host it talks to. I need to confirm which base is correct before settling the value. The same sweep has to reach OrderMapActivity, BalanceActivity, ChangePasswordActivity, SpellDetailActivity, ThreeFragment and the other screens with inline addresses. Each needs the import, and MyUrl must define every name used. That includes mixed-case ones like getCode, ishavekc and delShopCart, which are referenced exactly as spelled.

A test should check that each MyUrl constant resolves to the intended full endpoint, including the non-WebApi path for the deposit lookup. It should also show that the order list and order detail screens send status updates and deletions to the same address. A search for leftover inline addresses in the affected screens would catch any call site I miss.